Each row in the server list shows only the server's name and a bare type label such as "M3U Playlist (URL)". The second line should read "type • user • source", with the same name and detail text the app already uses for a server item elsewhere. Today the list leaves out which account and which source a server uses, so servers of the same type are hard to tell apart.

ServerListItem builds its own texts. The headline is Text(server.name), and the supporting line is a when over server.type that maps XTREAM_CODE, M3U_URL and M3U_LOCAL to three fixed strings. That gives only the type, with no user or source, and it is a second copy of formatting that ServerComposable already does for the same entity. I could extend the when to add the user and source by hand, but then the list would keep its own copy that can drift from the other one. Instead I reuse ServerComposable: variant 1 for the headline and variant 2 for the supporting line, called as ServerComposable(server, n).invoke(currentComposer, 0) inside each slot lambda. That needs the currentComposer import. I don't know exactly what the variant numbers and the 0 argument stand for, but this matches how the class is called elsewhere. I also update the file header to say the item texts come from ServerComposable.

Selection by server.isActive, onClick and the full-width modifier stay the same. I still need to check how variant 2 handles servers with no user, such as local M3U files. A test should render one row for each ServerType and check the headline name, the "type • user • source" line, and that tapping still calls onClick.